Two problems on the splash screen. First, the update prompt and the custom progress dialog are built with unclear single-letter builder calls that don't match the dialog library's named API, so they don't read or build cleanly alongside the other activities. Second, the splash can open the ad screen more than once. The update prompt should keep its behaviour: message, Update and Cancel buttons, not dismissible, and Cancel closes the app. The splash should move on exactly once.

In `showUpdateDialog`, the `MaterialDialog.Builder` chain uses `.b`, `.c`, `.e`, `.a` and `.h`. `.b` appears three times with different argument types, so the intent is unclear. I'll switch to the library's named methods: `content`, `positiveText`, `negativeText`, `cancelable(false)`, `onPositive`, `onNegative` and `build()`. The custom-view dialog built later in the file gets the same treatment with `cancelable(false).build()`. The other activities are moving to the plain `MaterialDialog` and `DialogAction` types too, so this screen should match them rather than keep its own wrapper style. I'm keeping the callbacks as lambdas that call `confirmUpdate` and `exitOnCancel`. I'll drop `private` from `exitOnCancel` so it has the same package visibility as `confirmUpdate` and a test can call it directly.

`gotoNext` checks `!navigated` but never sets the flag on that path. A second call, for example from a delayed callback racing a permission result, would run `prepareSession` again and start `AdActivity` twice. I'll set `navigated = true` first inside the guard, before any side effects. Tests should check that two calls to `gotoNext` start only one activity, that `exitOnCancel` finishes the activity, and that the update dialog can't be cancelled.